The home screen's binding no longer matches its layout. The layout now has a bottom navigation bar and a root layout, and its pager and data variable use new names. The binding's base class still offers a toolbar, a view pager and a home-fragment setter that its implementation no longer fills or overrides, so it does not build. The binding should expose the current views, including the bottom navigation, and accept the fragment under the layout's `listener` variable.

Today the abstract HomeFragmentBinding declares `header`, a ViewPager2 `viewPager`, a HomeToolbar `toolbar` and `fragmentContainer`, plus an abstract `setHomeFragment` that stores into `mHomeFragment`. The implementation no longer agrees with it. It passes a RootLayout from slot 0 into the third constructor position and tags `this.mainLayout`. It also overrides a `setFragment` with `mFragment`, and neither exists in the base class.

The implementation is being updated to map five slots and add the bottom navigation at slot 4. It registers `BR.listener` through `setVariable`, so the base class has to follow. I'll rename `viewPager` to `pager` and replace `toolbar` with a RootLayout `mainLayout`. I'll add a final `bottomNav` field and take it as the last constructor argument. I'll rename the setter and field to `setListener` and `mListener`. Keeping the names aligned with the layout ids and the variable name, instead of keeping old aliases, keeps the fields final and set once in the constructor.

The constructor's parameter order is the thing to get right: header, pager, mainLayout, fragmentContainer, bottomNav. It must match the implementation's super call, because every view argument has a different type, so a mismatch would stop the build. Callers that used `viewPager`, `toolbar` or `setHomeFragment` probably live in HomeFragment and still need a look.

A test should inflate the binding and check three things:
- `bottomNav` and `pager` are non-null.
- `setVariable(BR.listener, fragment)` returns true and sets the listener.
- The header's visibility follows the fragment's flag.